The component's set of view-model keys is built by calling the two module methods that return key names directly. If either returns null, Guava's ImmutableSet throws a bare NullPointerException that does not say which binding produced the null. The main-screen key and the shared MainSharedViewModel key should be read the same way as other provided values in the graph, with each checked for null. That keeps the set's behaviour unchanged for valid keys, while a bad module fails with a clear "provided null" error.

Right now getViewModelKeys returns ImmutableSet.of over ViewModelNameProvider.resolveViewModelName() and SharedViewModelNameModule.provideViewModelName(). The comment above it notes that if both calls return the same key, the set keeps one copy, and that a null throws NullPointerException. This component calls straight into the module classes. Nothing between the module and the set checks for null, so a null key surfaces from inside Guava, far from its cause.

I want each key to go through a small per-binding provider class with a static provideKeys method. For the shared key, that class wraps SharedViewModelNameModule.provideViewModelName() in Preconditions.checkNotNullFromProvides. The main-screen key gets the matching HiltWrapper_ViewModelModule_ViewModelNameProvider. That one probably follows the same pattern around the existing name method, but I still need to confirm it does the null check. I could inline a null check in getViewModelKeys. A separate provider per binding keeps the component a thin consumer, and puts the check next to the binding it guards.

In this component, the imports swap from ViewModelNameProvider and SharedViewModelNameModule to the two provider classes. The shared module no longer needs importing here because the new class reaches it. The set's semantics stay the same: two keys are collected and identical keys still collapse into one. The existing comment no longer fully holds, since a null now stops at the precondition before ImmutableSet sees it. A test should check three things: getViewModelKeys returns both distinct keys, equal keys yield a single entry, and a module returning null fails with the precondition's null-from-provides error rather than a plain Guava NPE.